In PictureElement, the property at key 0x465 is typed and cast as LineStyle. That is not the parsed XML element type that the parser produces for a picture's line style. The field should hold the element type that actually arrives there, so the picture's outline can be read without a wrong cast.

PictureElement keeps three ColorChoice2 fields and one lineStyle field. In its property dispatch, case 0x465 casts the incoming property to LineStyle. The problem is that this name describes the wrong thing. The other fields in this class hold XmlElement2-style parsed nodes, and the line style element should be the same kind of node. So I'm retyping the field and the cast to LineStyleElement, which keeps the class consistent with its siblings. The sibling edits in Shape3, which rename callback methods and an exception type, suggest a wider renaming pass across the project.

I'm not adding an instanceof guard or a conversion. The dispatch already trusts the key-to-type mapping for every other case, so the fix is only to name the correct type. Anything that reads pictureElement.lineStyle and expects LineStyle members needs a look and probably an update. A test should parse a picture with a line-style child and check that lineStyle is populated without a ClassCastException, while the three color choices still land in their own fields.